Callers that build requests for an account currently get that account's login cookies as a JSON string. The server expects a Cookie header value instead: cookies joined with ";" and no spaces, and an empty string when none are stored. Every cookie path should produce that one format.

Right now `DaumLoginHelper.cookieSerializer` is a `Gson` instance. Whatever calls `toJson` on it with the SDK's cookie list gets a JSON array string, not something that can go into a Cookie header. `MailUtils.buildCookieHeader` already joins with `TextUtils.join(";", …)`, so the two paths give different output for the same account. I am keeping the field name `cookieSerializer` and its `toJson` method so existing callers still compile. Its value becomes a small object whose `toJson` takes a `List<String>` and joins it with ";". The name no longer matches what it does, but renaming every caller now would spread the change too far. The Gson import in this file goes away, and the doc comment is updated.

For other places, I am adding `LoginInterface.buildCookieHeader(account)`, which uses the SDK's `getCookies`, and a session-level `LoginCookieManager` that delegates to it. Call sites that use `cookieList` need to move to `getCookies`. The tests should check three cases: an empty list gives "", a single cookie comes back unchanged, and two cookies give "a=1;b=2" with no space and no brackets or quotes.